The names on Reminder mislead readers. `getLevel()` actually returns the maximum level a reminder can reach, and `isExpired()` really means "at that maximum". Callers such as the bag item description read wrongly because of this. Both should say what they mean, with behaviour unchanged.

In Reminder, `getLevel()` bands `item.level` into fixed steps. Zero or negative levels fall through to the last return, like the highest band. The result is the cap the reminder's own `level` can rise to. `isExpired()` only checks whether the stored `level` equals that band. In `BagMenu.describe`, the text reads as "level / getLevel", which looks like a value compared with itself. The guard before the "next level" preview says "not expired", which hides the real test: "not yet at the cap". I am renaming them to `getLevelCap()` and `isAtLevelCap()` rather than leaving them and adding comments, because call sites should read correctly on their own. The bodies stay exactly as they are, so the banding and the equality test do not change.

Every caller has to move to the new names. That includes `describe`, the comment inside the cap check, and ItemRulesTest's `cap` helper and `expiredMeansAtTheCap`. Other callers across the project still need a search. The tests should keep pinning three facts: a fresh item is not at its cap, advancing to the cap makes it at the cap, and advancing past the cap does not.